The back-stack class in app.feedback, now called Navigator, is being renamed to AppSettings across the project. MainActivity still imports and types its root navigator field with the old name, so it will no longer compile. It needs to use the new name while keeping the back key working exactly as before.

MainActivity imports app.feedback.Navigator and declares a public field, navigator, of that type. The doc comment on the field describes it as the root's navigator, which the back key pops. Once the class is renamed, that import and field type refer to nothing. The fix here is to import AppSettings and give the field that type. Java has no type alias, and the class is final, so I can't keep a subclass or shim under the old name. Every user has to switch over, including callers such as EventDispatchAction, OnClickAction, ComposableRouter and SupportRequestHandler.

I am keeping the field name navigator and its comment. Other code probably reads this field by name, so renaming it would spread the change further for no behavioural gain. The screenState and resumes fields stay as they are. A test should confirm that the project builds and that pressing back still pops the same backStack the root renders. It should also confirm that the "support" screen request still navigates once and clears screenState.